The add-member screen no longer builds. Its view model and layout were reworked under new member and view names, but the activity still refers to the old male/female click handlers, selection flags and layout ids. The two-option choice on this screen has to work exactly as before. Tapping one option selects it, clears the other, and updates the view model's two flags. On open, each option's selected state has to match the flags. The rounded card with no shadow has to stay. Nothing about the behaviour should change.

Today the activity sets the view model's onMaleClick and onFemaleClick handlers, which call onMaleSelected and onFemaleSelected. It seeds maleLayout and femaleLayout from maleSelected and femaleSelected. It applies setRadiusAndShadow to contentLayout with dp_5 and no shadow. The view model's fields, the layout ids and the generated bindings have all moved to new names, so every one of these references is stale. I'll keep it to a rename: the pair of options becomes leftButton and rightButton, the flags become relationFilled and relationEmpty, the handlers become cancelClick and saveClick, and the card becomes container.

I'll keep the existing wiring order. The handler in the first slot still drives onMaleSelected, which selects the tapped view, deselects the right button and sets the first flag true and the second false. onFemaleSelected mirrors that. I'm leaving the two private method names and the comment that mentions them alone, even though "male/female" and "cancel/save" now read oddly together. Renaming them is a separate cleanup and would widen this change. I still need to check in the layout which view each click is bound to. The generated binding reads cancelClick and saveClick into its second and third click slots, and those probably land on leftButton and rightButton. If they don't, the handler that clears rightButton could end up attached to rightButton itself.

The generated binding classes and the record and thumbnail bindings change along with their own renamed view models. That work is outside this activity. A test should open the screen with each flag combination and check that the initial selected states match. It should tap each option and check that only that option is selected and that both flags flip together. It should also confirm the card corners are still rounded.